The common config is being slimmed down. Some settings, probably allowPublicChests, enableAutomationPersonal, listPersonal and chestSizeStart, are going away, but the mod-loading test still requires every one of them to appear in the generated enderchests-common.toml. Once the options are dropped, that test will fail even though nothing is broken. The test should check only the settings the mod still offers. The codebase is also moving to package-level wildcard imports, and this test class should follow that style so it reads like the other sources and tests.

The load test in ModTest checks that Configuration.SPEC is registered as the COMMON config and that NetworkHandler is loaded. It then reads config/enderchests-common.toml and asserts, for each name in a fixed array, that the text contains that key followed by " = ". The array lists enableInWorldRecoloring, allowPublicChests, lockTeamLink, enableAutomationPersonal, listPersonal, chestSizeStart, chestSizeMax, listLargeCap_Multi, enableCurios and enderchest. The check is a plain substring match on the file, so any key that is no longer written makes the test fail with that key as its message.

The settings being retired have to leave that array. The ones that stay are enableInWorldRecoloring, lockTeamLink, chestSizeMax, listLargeCap_Multi, enableCurios and enderchest. I will not add a negative check that the removed keys are absent. An old toml left in the working directory could still contain them, and presence is all this test is meant to prove. I still need to confirm in Configuration that each remaining key is really written under exactly that name.

The other part is imports. Like its sibling test classes, this one spells out every single-type import. I am switching to package wildcards such as java.nio.file.*, net.minecraft.util.*, mcjty.theoneprobe.api.* and dallelin.enderchests.common.misc.*. The static Assertions wildcard is already in that form. The risk with wildcards is ambiguity: a simple name that exists in two imported packages fails to compile only where it is used. Here several broad packages are pulled in together, including Minecraft, Forge, The One Probe, Waila and our own. Types like Path, Hand, ResourceLocation, ITextComponent, IElement and ProbeMode must each still resolve to exactly one package. I need to compile the test sources to be sure rather than assume.

The test's meaning stays the same apart from the shorter key list. It should still load the mod, confirm the spec and network handler, and fail on any surviving key that goes missing. Related tests, such as the forged-open-location case in ItemTest, probably need the same kind of review against the new behaviour.